The type that fragments and activities use to report what screen they are and how it is presented (for example as a modal) is called "Screen". That clashes with navigation destinations, which are also called screens. The presentation type and its members should get an unambiguous name everywhere, with no change in behaviour.

Right now EmailAccountCreationFragment overrides the BaseFragment property `screen` to return Screen.Modal.EmailAccountCreationScreen. Navigation destinations that create fragments, such as a meal review screen, are also "screens", so the word means two different things. I'm renaming the presentation concept rather than the destinations. That follows the split in the code: destinations build a fragment, and separately report how they are presented. Because the BaseFragment property gets renamed too, every override has to change together. I can't leave an alias behind.

In this fragment I only swap the import and override `screenPresentation` to return the matching Modal.EmailAccountCreationScreenPresentation. Elsewhere, SignInNavigator and the other fragments change the same way. Activities that still override a `getScreen()` function move to the property form. A couple of values also take clearer names, such as past rewards and add phone number. I still need to check any analytics code that reads these values. Tests should confirm that each fragment still reports the same modal presentation it did before.